The registration and setup code for the shelf and figurine blocks is full of redundant raw casts and explicit array wrappers, such as casting to Block or BlockEntityType and building new Block[] or new Property[] for varargs. This clutters the code and hides the real generic types. It should read cleanly, with the same behaviour.

The ModItems code casts ModBlocks.SHELF.get() to Block before passing it to the BlockItem constructor. That cast exists only to satisfy the compiler in code that has lost its generic types, and it needs the Block import. If ModBlocks.SHELF is a typed RegistryObject, probably of BlockShelf or some Block subtype, get() already returns something assignable to Block, so the cast does nothing. I'll drop it and the import. Checking that the types line up is enough here. An explicit typed helper would add more code than plain removal and gain nothing.

The same pattern shows up elsewhere. There are raw BlockEntityType casts in ShelfBlockEntity's constructor and in ClientSetup's renderer registration, Block casts in the render layer loop, an explicit Block array passed to the block entity builder, a Property array passed to the state definition builder, and a Direction cast in the renderer. Each of these becomes a plain varargs call or a typed call. Each now-unused import goes too. Removing the raw BlockEntityType casts also lets the compiler check the renderer's type against the block entity. Nothing at runtime should change, so a successful compile plus a quick in-game check is the real test. That check is that the shelf item places the shelf and that figurines still render facing correctly.